When the panel has ads enabled but lists no interstitial networks, the splash screen never moves on and the user is stuck on it. In that case the app should go straight to the main mod list. Users with that panel setup currently cannot reach the app at all.

In SplashActivity, once the panel config is read with ads enabled, the code only continues when interstitial networks are configured. In that branch, an exception also falls back to openMain(). Without interstitial lists, the conditional has no else, so nothing calls openMain() and the splash just sits there. The simplest fix is an else branch that calls openMain(): with no interstitials there is no ad chain to wait on. Going to the list matches what the error path already does, which is better than inventing a placeholder ad step. Running this way should not start any ad network.

The test serves a panel with adsEnabled true and an empty adLink but no interstitial fields. It runs AppStart.run with a 2000 timeout and asserts that the next intent targets MainActivity. In MainActivity, the second mod entry wrongly reuses the mod1 pack names. It should point at mod2b/mod2r, and its test checks the extras on a click.